The trading-records screen, along with other screens, still uses unclear names: the shared global-state holder is called AppGlobals2, and the service-reply callbacks go by handleMessage and handleMessageError. Elsewhere in the app these callbacks are being standardized as onSuccess and handleErrorMessage, and the holder is becoming GlobalState. This screen should follow the same names so it keeps overriding the right callbacks and keeps compiling. Behavior must not change. The records request, the message id 84 dispatch and the empty-list error handling should all stay as they are.

This activity reads its PMSRequestParam from the intent under AppGlobals2.tradeRecordParamsKey. It then requests records through UserService.postPagedWithExtra with message id 84 and receives replies in handleMessage and handleMessageError. The holder class is being renamed to GlobalState. The callback pair on the listener contract is probably being renamed too, to onSuccess for replies and handleErrorMessage for failures, since sibling fragments are moving to those names. Because both methods here carry @Override, leaving the old names would break compilation. A stale override would be worse: the callback would silently never fire.

I only retarget names. The import moves to GlobalState, the key lookup uses GlobalState.tradeRecordParamsKey, and both overrides take the new method names with their bodies untouched. The comment in requestRecords currently says handleMessage matches on 84, so I point it at onSuccess to keep it accurate. I could keep thin deprecated aliases on the base class instead, but that would leave two names for one callback. The rest of the codebase is being switched outright, so I follow that.

Worth checking: whether the key's string value stays the same, so callers who put the extra keep matching. Also, whether every other implementer of the listener is updated, since any leftover handleMessage or handleMessageError override would stop being called. A test should start the activity with a request param and confirm the 84 reply reaches onSuccess and fills the list. It should also confirm a failure goes to handleErrorMessage, showing the error view when the list is empty and only ending the pull when rows already exist.